The helper class AppCommands in the andromeda package has a misleading name. It mostly answers questions about the device: screen width, wide screens, span counts, network state, and display settings such as details or update dates. The name suggests it runs app commands. We want it renamed to something that reflects its device-oriented role, with behaviour unchanged, so readers can find these helpers.

In RepoAppActivity, AppCommands is used twice. The app-info block checks isDetailsEnabled(this) before filling the repository and category text views. The ImageLoadTask constructor takes displayWidth from getScreenWidth(activity). Both are questions about the device or the user's display preferences, not commands. The same holds in the other callers: GridLayoutManager's span count, AppsManageActivity's wide-screen tab titles, the online, wifi-only and network checks in the login and boot code, and showUpdateDate in AppVersionsAdapter.

I am renaming the class to DeviceUtils rather than splitting it into screen and network classes. A plain rename keeps every call site a one-token edit and leaves method names and signatures alone. The catch is that every importer must move together, or the build breaks. That includes the DialogHelper call to run() and the comments that mention AppCommands by name. I still need to search the whole project for stray references. The useful test is a clean build, followed by a check that the details section and the screenshot width in this activity behave as they did before.